In KIYUGamePlatform, the plugin-update broadcast receiver registers for a hard-coded "action.update" string. The service that sends the update broadcast has its own definition of that action, so the two can drift apart without anyone noticing, and the receiver would then silently stop reacting to plugin updates. The receiver should listen for exactly the action the update service broadcasts. As part of the same cleanup, the vaguely named local `intent2` should get a name that says what it is.

Right now `KIYUGamePlatform` builds an `IntentFilter` with the literal "action.update". When the broadcast arrives, it loads `PLUGIN_SERVICE_CLASS_NAME` through the plugin class loader, wraps it in a `GameIntent` with an "action" extra of 19, and starts it via `GamePluginManager.startPluginService`. The literal is a second copy of a value that belongs to the broadcaster. I plan to reference `GamePluginUpdateService.ACTION_UPDATE` instead, so sender and receiver share one definition. That needs an import of `com.selnorio.plugin.GamePluginUpdateService`. I still have to confirm that the constant exists there and equals "action.update", so that behavior stays identical. I considered a local constant in this class, but that just moves the duplication.

The "action" key and the value 19 stay as literals. I haven't confirmed a shared definition for them, so I'm not pulling them into this. Renaming `intent2` to `serviceIntent` is purely cosmetic, but it matches the variable-naming tidy-up going on elsewhere in the SDK. I should check the project for other receivers or senders that still use the raw "action.update" string. A test should confirm that broadcasting the update service's action still triggers the receiver and starts the plugin service with action 19.